Some local names in the profile adapter, and in the other BMI screens, make the code harder to read than it should be. The constructor takes parameters called AC, mdPList, UHig and UWeight, which say little about what they hold. The BMI step stores the square of the height in metres in a variable called Exponent, which describes it wrongly. I want these names to say what the values are, with no change to behaviour or to the numbers shown.

Right now the ProfileAdapter constructor takes Activity AC, ArrayList mdPList, and the unit strings UHig and UWeight, then copies them into the fields activity, modelProfileList, UnitHeight and UnitWeight. The doc comment above it has to name UHig and UWeight to explain the accepted unit strings. In the BMI code, Exponent holds (Height/100.0) squared, which is the height in metres squared, not an exponent. PhotoPreview, ImageAdapter and both spots in Profile repeat the same Exponent pattern. I'll rename it HeightSquared everywhere so the formula reads as weight over height squared. While I'm at it I'll clean up a few other unclear local names nearby: aurl becomes params in CheckPermission, emailIntent1 becomes shareIntent in CompleteDay (it's a generic ACTION_SEND share), and the ContinueLL/RestartLL CardViews become ContinueCV/RestartCV so they match their ids.

For the constructor I'm giving the parameters the same names as the fields and assigning through this. I could pick a prefix like "p" instead, but matching field names is the usual Java idiom. There's one trap. After the rename, functionProfile = new FunctionProfile(activity) binds to the parameter, not the field. Both hold the same object once it's assigned, so behaviour is identical. The doc comment has to be updated to the new parameter names. Nothing reads these locals from outside their methods, and a constructor's parameter names aren't part of how callers call it. A test only needs to confirm that BMI output is unchanged: 170 cm and 65 kg should still show about 22.5, and height 0 should still give Infinity.